Video recording in the Samsung camera controller has three problems. Starting a recording again leaks the previous MediaRecorder. If the delayed start fails, the error is silently swallowed and the UI keeps showing that recording is in progress. The default metering/focus region computation also overwrites a shared point as a side effect. Recording should clean up after itself, report failures, and leave the UI state correct.

Right now `initVideoRecorder` assigns a fresh `MediaRecorder` to `videoRecorder` without touching the old one. Any earlier instance keeps its native resources until GC, which probably causes trouble on repeated recordings, so I release the existing recorder first if it is non-null. In the delayed-start chain, `videoRecorder.start()` and `startSoundRecording()` run in `doOnNext`. The error callback is empty. `recordVideoObservable.onNext(true)` has already been emitted before the delay, so a failure leaves `isRecordingVideo` true and the UI stuck in "recording". In the error handler I reset `isRecordingVideo`, emit `false`, and route the throwable through `onError`. I also add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so that this state change and UI notification happen on the main thread. The catch is that the success consumer also runs there, but it is empty.

For the center region, the code writes into the field `sensorPoint`, which other code may rely on for the last touch position. A local `Point` avoids that mutation. Tests should check three things: a second init releases the first recorder, a failing `start()` emits `false` and clears the flag, and the center computation leaves `sensorPoint` unchanged.